The message-center header at the top of the conversation list does not fill the list's width and does not size to its own content, so it looks out of place next to the conversation rows beneath it. It should span the full width and be as tall as its entries.

In the adapter's view-holder creation, the ITEM_TYPE_MESSAGE_CENRER_VIEW branch builds a PartyMessageHeadView from the parent's context and wraps it in a HeaderViewHolder without setting any layout params. Since the view is constructed in code rather than inflated against the parent, the RecyclerView's layout manager probably falls back to its default item params. That is likely why the header doesn't stretch across the list the way the conversation rows do.

The fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before handing it to the holder. Setting params inside PartyMessageHeadView itself would tie that view to a particular parent type, so I'll do it where it gets attached. The AI header branch is built the same way, and whether it needs the same params still needs a look. A test should check that the header item is as wide as the RecyclerView and as tall as its measured content.